In MyImageButton's constructor, the drawable read from the icon attribute sits in a local named icon_. The trailing underscore exists only to avoid clashing with the icon field, and it reads poorly. I want a clear, descriptive name there, matching the sibling custom buttons, so the constructor is easier to follow. Behaviour must not change.

Right now the constructor reads the name, the selected flag and the icon drawable from the TypedArray, then recycles it. It finds nameView and icon through root.findViewById and passes the drawable to icon.setImageDrawable. The local is named icon_ because the ImageView field is already called icon. That name says nothing about what the value holds, and next to the field it is easy to misread. Renaming it to iconDrawable fixes that. Qualifying the field as this.icon would also avoid the clash, but the local would still have an unhelpful name. MySwitchButton's constructor has the same icon_ local, so I'll rename it there too and keep the two classes consistent. Other similar views probably need a look as well.

This is a pure rename, so behaviour stays the same. A missing icon attribute still gives a null drawable and an empty icon, as the comment says. The order also stays as it is: views are found first, then setName, setImageDrawable and setSelected run. No new test is needed. Existing tests that inflate the button with and without the icon attribute should still pass as before.